The NFC status stream and the rest of the SDK's reactive API are typed with an unclear `h_2` type, not standard RxJava types. That makes the API hard to read and awkward to use from client code. NFC status should be exposed as an RxJava `Flowable`, consistent with the other public reactive methods.

Today `nfcStatus()` takes `communicationController.errors()`, keeps each `NfcAuthenticationFailedException` through `.b(...)`, and maps it with `.f(...)` into an OPERATION_FAILED acknowledge. NFC_EXTERNAL readers give type ACTION, and any other location, including null, gives START. The declared return type is `h_2`, imported from `g.a`. That name is unclear, and the other files are moving the same way: `CosmaHondaController` is switching to `Flowable` and `Single`. `PinRequestExecutor.nfcAuthenticationSuccessful` consumes `nfcStatus()` and now filters with a `Predicate<NfcAcknowledge>` on a `Flowable`. I could keep `h_2` here and convert at the caller, but that leaves one odd type in an otherwise uniform API and adds adapters for no gain. So I change only the import and the return type, and leave the mapping body alone.

The operator names `.b` and `.f` stay as they are. I still need to check that they resolve on whatever `communicationController.errors()` now returns, since that type changes elsewhere. A test should pin down the mapping: an external reader gives ACTION, and null or any other location gives START, always with OPERATION_FAILED. It should also check that the method is usable directly as a `Flowable`.